In the announcements screen, the activity's adapter property is called `AnnAdapter`. The capital first letter makes it read like a class name rather than a property, which is confusing next to `AnnouncementsAdapter` and the other properties around it. Please give it an ordinary lowerCamelCase property name so the code reads clearly and matches Kotlin naming style. This is a naming cleanup only. Loading the list, pull-to-refresh, the empty view and opening an announcement's detail page with its id must all behave exactly as they do today.

The activity holds a nullable, public `var AnnAdapter: AnnouncementsAdapter?`. In `initViews` it is built over `lists` with `R.layout.item_ann`, attached to the recycler view, and given an item-child-click listener. That listener starts the detail screen, passing `noticeId` as an interpolated string of `AnnAdapter?.data?.get(i)?.id`. The response handler uses the same property. On code 200 it calls `setNewData` with the parsed list. On 101, and on any other code, it calls `setNewData(lists)` and sets `emptyView`. There is nothing wrong with the behaviour. The only issue is that the property name starts with a capital letter, which reads like a type.

I will rename it to `annAdapter` and update every use in this file: the declaration, the construction, the `recyclerview?.adapter` assignment, the listener registration, the lookup inside the click handler, and the three branches of the response handling. I considered going further, for example making it a `lateinit` non-null property or making it private. I am not doing either. Dropping the safe calls changes how a missing adapter behaves. Narrowing visibility could break callers. Both go beyond a rename. The property keeps its nullable `var` type, so every `?.` call behaves as before.

Some edge cases must stay the same. A missing item or id still becomes the text "null" in the extra. Codes 101 and the catch-all branch still both clear the list and show the empty view. The never-filled `lists` is still the empty data set. None of this depends on the name. Because the property is public, something outside this class, a test for example, may refer to it by the old name. That still needs a search across the project before I call the rename complete. Other activities and fragments are being renamed in the same pass, and their references need the same check.

The build compiling is the main check that no reference was missed. Beyond that, a test should confirm the behaviour is unchanged. A 200 response should fill the list. A non-200 response should leave it empty with the empty view shown. Tapping an item should start the detail activity with the item's id as the `noticeId` extra.